The NetFetchTask JS bridge task no longer builds. It still calls HttpClient's old post and get methods, which the HTTP client does not offer any more. The H5 network fetch bridge needs to work again against the current client, without changing what it reports back to the page.

NetFetchTask picks a request type from mMethod. If it equals "POST", ignoring case, the task sends mUrl, mData, needCommonParams and header. Otherwise it sends mUrl, needCommonParams and header as a GET. Either way it fills resultJson with code 1, the response status from code(), and the body from akK(). I am unsure what akK means, but the other calls still use it, so I leave it alone. The failure comes from the client's API being renamed, the same kind of migration the other bridge tasks are going through. The fix is to point the POST branch at requestJson and the GET branch at getResponse with the same arguments. I keep the null-safe handling of the response. I am not rewriting the branches around a new request builder, because that would put the result format at risk.

I still need to confirm that requestJson and getResponse return a type that has code() and akK(), and that requestJson encodes mData the way post did. A test should check that a lowercase "post" still goes to the POST path. It should also check that status and response are filled in for both methods, and that a null response gives null fields rather than a crash.